The scalar fields on the hagrid schema models (DefaultAccount, AdvisorSynopsis, Goal, DashboardEntryTag and their siblings) are backed by delegates typed as a generic "Lazy". That name says nothing about their role and is easy to confuse with Kotlin's own Lazy. The property metadata in each model's $$delegatedProperties array also uses a project-local PropertyReference type rather than Kotlin's standard reference for single-receiver member properties. I want every model to use a clearly named scalar delegate and the standard property references, with the same getter behaviour and slot order as today.

In DefaultAccount, the desc, name and type scalars are each held in a field typed as unnamed.Lazy. getDesc, getName and getType call Lazy.getValue with the KProperty at index 0, 2 and 3 of $$delegatedProperties. The goal field at slot 1 is a NodeBuilder built with a ProviderSwitch carrying code 23. Every entry in the array is an unnamed.PropertyReference made from the class, the property name, a getter signature string and a trailing 0.

The problem is naming and consistency, not behaviour. "Lazy" hides the fact that these are the scalar-field delegates, and it sits close to Kotlin's Lazy. The local PropertyReference duplicates what the Kotlin runtime already provides: these are member properties with one receiver, so PropertyReference1Impl is the matching type. I will change the field types, the constructor calls and the static getValue calls to ScalarDelegate, and build the array from PropertyReference1Impl with the same four arguments. I am choosing a full rename across all the models rather than a type alias or a thin subclass. Keeping Lazy alive under another name would leave two spellings for the same thing, and the getters are simple enough to switch directly.

Position is the main edge case. The comments in these classes stress that the getters read the array by index: DefaultAccount uses 0, 2 and 3 and skips the nested goal at 1, and AdvisorSynopsis skips icon at 1. So I keep the array order and the indexes each getter reads exactly as they are. I also leave untouched the signature strings, the trailing 0, the NodeBuilder and its ProviderSwitch((byte) 23), and the $stable expression. Only the type names change.

The same edit has to happen in every model that imports unnamed.Lazy or unnamed.PropertyReference: AdvisorSynopsis, Goal, DashboardEntryTag and probably others in the package. Goal imports ScalarConfig, and that should become ValueHolder7 so its getters match the return type the other models already use. I still need to confirm three things. First, ScalarDelegate must offer a static getValue(KProperty, Object) returning ValueHolder7, the same shape Lazy has. Second, the Kotlin runtime in use must have a PropertyReference1Impl constructor taking (Class, String, String, int). Third, nothing else in the project should still reference Lazy or the old PropertyReference once the models move over.

A test should construct DefaultAccount and check three things. getDesc, getName and getType must each resolve against the KProperty whose name matches the getter, which pins the 0/2/3 mapping. Every entry in $$delegatedProperties must have the expected name in the expected order. The goal delegate must still produce a Goal. A similar check on AdvisorSynopsis and Goal would catch any accidental index shift during the rename, and a check that the KProperty entries are PropertyReference1Impl instances would confirm the metadata switch.